The event manager's accessors and field names are inconsistent across the background tasks. One task asks for the event sink one way, another asks a different way, and the tracker's reference has a different name in each place. I want one naming scheme used everywhere, so the tasks read alike and stay easy to maintain.

Today ReflectiveEventTask gets its sink with EventManager.getSink on this.tracker.manager. It fires onEvent with a decoded, interned name, then reuses this.tracker.manager for the report that follows. EventReporterTask reaches the same kind of sink through EventManager.getEventSink on this.owner.delegate. That gives two static accessors for one thing and two field names for the same reference. The other call sites are moving to shared names: EventForwarder implements EventSink, and CrashHandler calls stop and a renamed default-handler accessor. So this task should use the same single sink accessor, and the tracker field should be called delegate.

I'm keeping the accessor static, because every task already calls through EventManager that way. A second alias would just keep the split alive. The tracker class probably needs its field renamed too, and any other readers of the old names still need a look. The decode calls, keys and intern stay as they are, so behaviour should not change. A test should pin down that the sink resolved from the tracker's delegate receives exactly one onEvent, and that the report still goes to that same manager.